CacheCleaner.copyFile leaks file handles whenever something fails partway through. If opening the target or a read/write throws, the streams it has already opened stay open. Repeated failures can exhaust descriptors or leave files locked. Streams should always be released, even on error.

Right now copyFile opens a FileInputStream, wraps it in a BufferedInputStream, then opens a FileOutputStream with a BufferedOutputStream. It copies in 5 KB chunks, then flushes and closes everything in sequence at the end. The closes only run on the happy path. If new FileOutputStream(target) throws, for example because the target directory is missing, fi is never closed. An IOException from read or write leaves both underlying streams open.

I'll nest try/finally blocks. The outer one closes fi right after it opens. The inner one closes fo once the output stream exists. The flush and the buffered closes stay inside the inner try, so a normal run still flushes before the final closes. Closing an already-closed FileInputStream or FileOutputStream a second time in finally does nothing harmful. I'm using nested finally rather than try-with-resources because it matches the existing structure directly; the project's language level probably still needs a look.

A test should make the target unopenable and check that the source file's handle is released afterward. It should also confirm that a normal copy still produces identical bytes.